The search field's icon in InputWatcher is chosen with hard-coded numeric resource IDs. These go stale whenever resources are regenerated, and a reader cannot tell which icon is which. The icon choice should refer to named drawables so it stays correct and readable.

Today the TextWatcher trims the search input's text. It then picks one of two literal integers for imageView.setImageResource: 2131230963 when the trimmed query is empty and 2131230911 when it is non-empty. The condition is convoluted: a ternary yields 0 or 1, and that result is compared with 0. The result is still that an empty query gets the first ID. Raw IDs like these are generated values, so any resource change can silently point them at the wrong drawable. The same 2131230963 appears elsewhere as the favorite icon, which is probably ic_menu_favorite.

I'm replacing the literals with R.drawable.ic_menu_favorite and R.drawable.ic_menu_clear and importing com.braleria.esmemo.R. The branch logic stays as it is to keep behavior identical. The item long-click menu gets the same treatment, with named drawables and strings. I still need to confirm that both drawable names exist in the resources. A test should check that an empty or whitespace-only query shows ic_menu_favorite and that a non-empty query shows ic_menu_clear.